In the grab order list, a failed grab request gives the worker no feedback at all, because the error is only logged. Separately, the "unfinished orders" warning can stay hidden on rows that should show it. The worker needs a visible failure message, and the warning should appear whenever the customer has open orders.

GrabListViewAdapter's getView hides holder.nopayTv with View.GONE when nopay is zero. When nopay is positive, it only sets the text. Rows are recycled through the holder, so a view once hidden for a zero-count row stays hidden when it is reused for a row with unfinished orders. The warning then silently disappears. The fix that matches the existing else branch is to set View.VISIBLE explicitly in the positive branch, so each row decides its own visibility. Dropping the GONE branch instead would wrongly show an empty label.

In the grab request's onFailure, the code only calls Log.i, so tapping grab when the network fails does nothing visible. I'll add a long toast reading "连接失败" using the adapter's context. This matches the message the detail screens use for the same failure. A test should confirm that this toast appears when the grab endpoint fails. It should also confirm that the warning shows on a recycled row whose nopay is greater than zero.